Two intent builders in MenuNavigator have names that don't match what they do. The one that lists offer subcategories is named as if it lists offer items, and the one that lists ATMs is named after active accounts. Readers and tests are misled. Rename both so each name matches its content, and keep behaviour unchanged.

Right now getOfferItemsIntent builds its list from offerSubCategories. It copies the second field of each row. Next to it is getOfferEntriesIntent, which handles the real offer items, so the current name is confusing. In the same way, getActiveAccountsIntent iterates over atms and numbers them from itemCount minus the atms length. Nothing in it deals with accounts. The names are probably left over from copy-paste. I'll rename them to getOfferSubCategoriesIntent and getAtmListIntent and leave the bodies alone. Neither changes visibility or signature, so this is a pure rename.

The callers have to change along with it. RespectiveScreen calls the ATM builder in two places, after parsing loadAtmArray and after refreshState, and calls the offer builder once after parsing offerSubCategories. ListSelectionTest opens the subcategory intent too. It should still pass unchanged: clicking item 1 yields form code AP3O with the category. That pins down that the rename did not change behaviour. I still need to search for any other references to the old names.